On the transfer group screen, a failed "load more" breaks paging, both in the member list and in the member search results. The local page counter moves forward before the request is sent. If the request fails, the next attempt skips a page, and the load-more check compares against a page that never loaded. A failed load more should ask for the same page again. The page the screen thinks it is showing should always match the results it actually received.

Today both lists advance their counter up front. In judgeRefresh, pageNumber is set to 1 on refresh or incremented on load more, then published to mViewModel.pageData. The search onLoadMore does the same thing with searchPage++ before setting searchPageData and calling searchUser. The result observers then read pageNumber or searchPage to decide two things. One is whether load more stays enabled (last_page > page). The other, for search, is whether page 1 replaces the adapter contents or a later page appends to them. When a load-more request fails, the counter has already moved. The next attempt requests the page after it, and a page of results is lost.

My fix is to publish the page I want to request without touching the local counter. That is 1 on a refresh, or the current page + 1 on load more. The counter changes only when a result arrives: each observer copies the page from the view model (pageData.value, searchPageData.value) into pageNumber or searchPage before it uses it. That way the counter always describes what is on screen. I prefer this over rolling the counter back in an error path, because that would need a failure hook I'd have to find in the view model and keep in sync. The .value of a MutableLiveData is nullable, so the assignments need a look. If pageNumber and searchPage are non-null Int fields, they may need a fallback or a non-null declaration. I should also check that nothing else changes pageData between the request and the response, such as a refresh that overlaps a load more.

Tests should cover three cases. After a failed load more, retrying requests the same page. A successful load more advances the counter and appends to the list. A refresh resets to page 1 and replaces the adapter contents.